The drawer screens built on the shared drawer activity base don't compile against it. They override and call members that the base doesn't provide, and the names differ from screen to screen: the base layout binding, the shared home view model, the screen's own view model, a callbacks slot for sign-in and cancel results, component injection, view setup, opening the drawer, and the search and favourite tab openers. The base also forces every screen to implement its two view-model accessors, even screens that just want the shared one. The base should give all of these with sensible defaults, so each screen only overrides what it uses.

Right now `BaseDrawerActivity` holds a `lateinit var baseBinding` and declares `getBaseViewModel()` and `getRepository()` as abstract. Everything else the drawer screens depend on is missing, and each screen expects it under its own name. `ClickHandler` calls `activity.getBaseBinding()` and `openDrawer()`. `ListActivity` has a plain `getViewModel()` that needs to become an override. Other screens use `baseBinding()`, `getSharedViewModel()`, `homeViewModel()`, `provideHomeViewModel()`, and assign their callbacks as `callbacks`, `presenter`, `drawerController` or `actionCallback`. Renaming every screen to a single convention would touch far more code. Instead I give the base one real implementation per concept and make every alias delegate to it, so a screen overrides whichever name it already uses.

The binding needs care. An explicit `fun getBaseBinding()` clashes on the JVM with the getter Kotlin generates for the `baseBinding` property. I move that getter's JVM name with `@get:JvmName("baseBindingValue")` so both can exist. A function called `baseBinding()` can sit next to the property, because Kotlin keeps property and function names apart.

For view models, the shared `HomeViewModel3` is created with `by viewModels()` on the activity. That keys it by class in this activity's ViewModelStore, so a screen's own `by viewModels<HomeViewModel3>()` returns the same instance. I chain the calls so `getSharedViewModel()` goes through `homeViewModel()` to `provideHomeViewModel()`, and that returns the stored instance. On the screen side, `getViewModel()` goes through `baseViewModel()` to `provideViewModel()`, which falls back to the shared one. The two former abstract methods become open defaults: `getBaseViewModel()` returns the shared model and `getRepository()` returns `getViewModel()`. `ListActivity` can then override `getViewModel()` with the narrower return type `ComicTitleViewModel`. One thing I need to watch is that no screen overrides one link of a chain by calling a name further up the same chain, because that would recurse forever. I still need to check each override for this.

The callbacks slot is a single nullable `sharedState` of the new `SharedState` interface, which has `handleAuthResult` and `handleCancel`. The four alias properties read and write that one field. It is nullable because a screen may never assign it, and whatever reports results to it probably has to tolerate null. The launcher code needs a look to confirm that.

The rest are small defaults. `generatedComponent()` builds a `ComponentManager(this, 8)` lazily, on first request. I keep the 8 as it is, since its meaning is unclear. `inject()` requests the component, and screens override `inject()` to inject their own members. `setupViews()` calls the existing `bindClickListeners()`, and overrides must call super first. `openDrawer()` opens the drawer at `GravityCompat.END`, which matches `ClickHandler` checking the navigation view and `closeDrawerCoroutine` closing at END. `ActivityBaseBinding.getDrawerLayout()` now returns a typed `DrawerLayout`, so the cast is only defensive. `refresh`/`primaryAction` forward to `openSearchTab` and `loadMore`/`secondaryAction` forward to `openFavoriteTab`, which pairs with the default chain in `DrawerHost`.

Tests should pin down the following:
- `getBaseViewModel()` and a screen's `by viewModels<HomeViewModel3>()` return the same instance.
- Writing through any callbacks alias is visible through `sharedState`.
- `getRepository()` follows a screen's `getViewModel()` override.
- `openDrawer()` leaves the end drawer open.
- The tab aliases reach the matching opener with the given position.